The two audio player classes, SubmitAudioPlayer and CustomAudioPlayer, keep a reference to the TextView that shows the elapsed playback position. In each class that field is named after its layout id in snake_case (tv_audio_duration_current1 and tv_audio_duration_current), while the neighbouring fields use camelCase, such as tvDuration and progressBar. The names also read as "duration" although the view shows the current position. Please give the field a clear camelCase name that says what it holds, and use the same name in both players. Behaviour must stay exactly the same.

In SubmitAudioPlayer the elapsed-time label sits in a field named tv_audio_duration_current1. It is looked up from R.id.tv_audio_duration_current1 when a view is bound. Several places use it. The prepared callback makes it VISIBLE. The UPDATE_PROGRESS branch of the handler writes progressBar.progress / 1000 followed by "″" into it every 100 ms. onCompletion clears it, and the reset path hides it, empties it and then sets it to null. CustomAudioPlayer does the same with tv_audio_duration_current, which has no suffix.

The problem is naming only. The field copies the resource id, including its snake_case and the trailing "1", so it does not look like tvDuration, progressBar or handleImage next to it. The word "duration" also suggests the total length, when this label actually shows where playback is. I'll name it tvCurrentPosition. That matches the tvDuration pattern, and it matches mediaPlayer.currentPosition, which is the value the label ends up showing.

I'm also changing CustomAudioPlayer in the same pass so both classes use one name for the same role. Otherwise a reader moving between the two files would have to work out twice that these are the same thing. I'm not touching the layout ids. Renaming R.id.tv_audio_duration_current1 or R.id.tv_audio_duration_current would mean editing XML, and probably other code that refers to those ids. That adds risk and does not make the class fields any clearer. So findViewById keeps the same ids, and only the field receiving the view changes.

Every use has to move together: the declaration, the null check and clear in onCompletion, the VISIBLE assignment once prepared, the handler's text update, the hide, clear and null-out in reset, and the assignment in the bind code. I'm keeping the existing !! dereferences, null checks and order of operations exactly as they are. In the reset path, tvCurrentPosition is still hidden inside the tvDuration null check and nulled outside it. The integer division that truncates to whole seconds stays as well, which the comments in both files point out. A search for the old names across the project is worth doing in case something else, such as a subclass or a reflection-based helper, refers to them. They are private, so that is probably not the case.

Behaviour is meant to be unchanged, so no new test targets the rename itself. If there are UI or instrumentation checks for these players, they should still pass. They would confirm that the position label becomes visible once prepared, counts in whole seconds with the "″" suffix, clears on completion, and is hidden and emptied on reset. A clean compile of both classes is the main check that no reference was missed.